Several test classes each build their own ActiveAndroid Select queries over ContentEntity, some with raw SQL where-strings such as "content_id=1". That is duplicated and ties every test to the ORM's query API. The stored-content checks should be shared through the common test base instead.

In LaunchTest the only storage check after the refresh service runs is that the ContentEntity table is not empty. It does this with its own new Select().from(ContentEntity.class).execute(). The sibling tests repeat the same pattern. LoadDataServiceTest and WebActivityTest each keep a private stored() helper, and some of the where-clauses are built by string concatenation. I want all of these to use two protected static helpers on ServerTest: rows(), which returns every ContentEntity, and stored(int), which picks a row by content id. Those helpers filter in Java streams rather than SQL, so the column names live in one place. The test data is small, so loading every row costs nothing.

For LaunchTest this means the check becomes rows().size() > 0. The ContentEntity and Select imports can go. So can the java.io.File import, which is probably no longer used here and still needs a quick check. The assertion itself stays the same.

One edge case: stored(int) calls get() on an Optional. A missing row will therefore throw NoSuchElementException instead of returning null, which fails the test more clearly.